Two file-related JavaScript calls misbehave on unusual input. Printing a file that is still being written, such as a pipe or a download in progress, should send everything the writer produces until it closes the file, not only what happened to be there when the print started. Also, `ricoh.dapi.getTrimmingArea` and `ricoh.dapi.trimmingToUpload` should answer a truncated or malformed JSON argument by cancelling the prompt, so the page is not left waiting and the browser does not fail. Both matter because pages cannot always control when a file is finished or how well-formed their arguments are.

The print path in `ricoh.dapi.internal.print` probably sizes or reads the file once, from what is on disk when the call arrives. For a regular complete file that works, and the existing assertions about "print: N bytes" and `printResult(true)` cover it. For a file whose length is not known up front, like a FIFO, or one that keeps growing, it stops early or sends nothing. What I want is to read the stream until end of file, whatever the reported length. I prefer that to polling the file size or waiting a fixed time, because only the end of the stream says when the writer is done.

To pin this down, I create a pipe with mkfifo in the storage directory. A server thread writes the test data, flushes, sleeps a second and writes the data again. Then I assert that the print reports twice the data length. The pause is what proves the reader does not stop at the first chunk. The writer swallows IOException and InterruptedException, since a reader that gives up early would otherwise leave an unhandled error in the background thread. Note that this test needs a system with mkfifo, and I assert its exit code is 0.

For the trimming calls, the handlers probably decode the prompt's default value as JSON with no guard. A truncated argument then throws out of the prompt handling instead of producing an answer. Nearby handlers in the same client are already being hardened against missing fields. For these two, a parse failure should cancel the prompt. I assert "js: cancel" for a cut-off `originalFilePath` object and a cut-off `trimmingPoints` array. Right after that, each test runs the existing valid call, which shows the failed call left nothing stuck.